The card content lambda still casts its non-zero-type payload to the old `t7.Category` class. The category type now lives in the shared model package, so that cast no longer lines up. The labels should come from the shared model so the module builds and button labels render as before.

Right now the default branch of `h` casts `item` to `t7.Category` and reads `name` for the Button label. The comment says that branch runs for every type except 0. Other files already import the category type from `com.bexytv.app.model`, where it is a data class with `id` and `name` fields, and `SettingsContent2` has dropped its `t7.ChannelLabel` import. So this cast should target the same shared type and not keep its own. Both classes expose `name`, so reading it stays the same. The type-0 InfoCard branch is left alone.

For consistency with the sibling handlers, I also retype the local `unit` as `kotlin.Unit`, still taking its value from `r8.n_2.a`. I should check that nothing else in this file, or in whatever builds these payloads, still refers to `t7.Category`. If something does, a wrong payload would fail with a ClassCastException. A test should render a non-zero type with a category payload and check that the label text matches its `name`.